The HTTP client class refers to its networking, string and null-check helpers through short, unclear names such as d0, g0, f_2 and d_2. That makes it hard to read, review or change, and it does not match the names of the OkHttp and Kotlin runtime APIs the project builds against. The class should be written against those libraries' documented public names. Its behaviour must stay exactly the same: request building, headers, timeouts, connection specs, MD5 signing, callbacks and cancellation. Then anyone maintaining the networking code can follow it and upgrade the library with confidence.

Today ApiClient builds an HTTP client, assembles GET or POST requests and hands each outcome to a ResultListener. Almost every library touch goes through an opaque identifier. The client type is d0 and its builder is d0.b_2. Requests are g0 and g0.a_2, the form body is w, the callback interface is k_2, and responses are i0 and j0. The Kotlin helpers are f_2.e, f_2.d, f_2.c and f_2.k, with string helpers d_2.g and d_2.i and a charset constant c_2.a. Nothing here says what a call does. That is the real cost: confirming that builder.i sets a write timeout and not a read timeout means guessing. I want every one of these to resolve to the published okhttp3 and kotlin names.

The plan is a name-for-name mapping that keeps every call in the same order. On the client builder, d becomes connectionSpecs and c becomes connectTimeout. The 20-second i becomes writeTimeout, the 30-second g becomes readTimeout, and a becomes build. The three spec constants become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT in that order. On the request builder, h is url, e is post, b is header and a is build. On the response, B is isSuccessful, e is code, a is body, and the body's G is string. The callback methods a and b become onResponse and onFailure. Cancellation, l().a(), becomes dispatcher().cancelAll(). The Kotlin side maps to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. Charsets.UTF_8 replaces the charset constant, and CollectionsKt.listOf replaces g_2.c.

I could wrap these calls in small local helpers, or rewrite the checks as plain Java null tests and string concatenation. I won't do either. A literal mapping can be checked against the library signatures one call at a time, and it keeps the exact null-check messages and concatenation semantics. Behaviour stays byte-for-byte the same, which is the whole point. Cleaning up the logic itself is separate work.

Two mappings need the most care. The first is the string helpers. d_2.i and d_2.g were called with the extra arguments 2 and null, which look like a default-argument mask. I will call StringsKt.contains and StringsKt.startsWith with ignoreCase passed as false explicitly, which keeps the case-sensitive checks on "?" and "http". The second is the timeouts. If I swap read and write, nothing fails to compile but the client behaves differently, so I will check each against the builder's parameter order. Using header rather than addHeader is fine here, because each of the five names (appid, timezone, os, sversion, lfcode) is set once.

This class is not alone. Model classes use the same f_2 null checks and a c_2 annotation for Gson field names, which should become SerializedName. StickerInfor's companion constructor takes a marker type that should become DefaultConstructorMarker. Those files need the same treatment so the project compiles against one consistent set of library names. Any other callers of these helpers probably need a look too.

A test should pin down the observable behaviour, not the names. It should check that a GET carries the five headers and that appendParams picks "?" or "&" correctly. It should check that a POST sends only the form body and that null params give an empty form. It should confirm the three timeouts and three connection specs on the built client, and that md5 returns 32 lowercase hex characters. It should also check that a non-http URL yields onFailure(-100) with no network call, and that an IO failure yields -101.